In the express order detail screen, the local variable holding the sender-to-recipient distance is named `fajian_to_jijian`. That name does not match what it computes or the `tv_fajian_to_shoujian` view it fills, which makes the code misleading to read. Rename it to match, with no change in behaviour.

In `OrderDetailExpressActivity`, the code builds `ptfajian` (sender point) and `ptshoujian` (recipient point). It computes two distances with `DistanceUtil.getDistance`, divides each by 1000, and formats them with `StringUtil.getDoubleValue`. The second distance runs from `ptfajian` to `ptshoujian`. Yet it is stored in `fajian_to_jijian`, while the other names here use "shoujian" for the recipient. The value ends up in `tv_fajian_to_shoujian`, so the calculation is right and only the name is wrong. Anyone reading it could think a different point is involved.

I'll rename the variable to `fajian_to_shoujian` and update its one use in the `setText` call. This is purely local: the computed value, the "km" suffix and the text view stay the same. Nothing outside this block refers to the variable, so no other file is touched and there is no behaviour for a test to check.